The singleton accessor for H5FileSimpleUploadQuene can build more than one instance when several threads call it at the same time on first use. That scatters queued uploads across separate objects. Every caller should always get the one shared instance.

Right now getInstance checks instance for null outside the lock. It then takes the class lock and assigns a new H5FileSimpleUploadQuene without checking again. Two threads can both see null and both queue up on the synchronized block. Each one then constructs its own object in turn, and the second replaces the first. Any thread still holding the first object keeps adding to a queue nobody else sees. The field is also not volatile, so another thread may see a reference to an object that is not fully built.

I'll use the double-checked locking the code already half-follows. I'll mark the field volatile and add a second null check inside the synchronized block. That keeps the lock-free fast path once the instance exists. Synchronizing the whole method or using a holder class would also work. This is the smallest fix that matches the existing shape. A test should start many threads behind a latch, have each call getInstance, and check that all of them get the identical reference.